In the watchlist page's item binding, the lookup of stock quote data sits behind a redundant second null check on the stock code inside a block that already checks it. It should be tidied without changing behaviour, so quote and name updates still apply exactly as now.

Inside the branch guarded by `model.stockCode != null`, the code declares a mutable `stockInfo` initialised to null. It then checks `model.stockCode != null` a second time before calling `mZXDataService!!.getStockDataByStockCode(model.stockCode)`. The inner check can never fail at that point, so it only adds nesting and a `var` that is assigned once. I'll collapse this into a single `val stockInfo: EQBasicStockInfo?` initialised directly from the service call. The rest of the branch is untouched: the null check on `stockInfo`, filling `model.stockName` from `mStockName` when the name is empty, and the quote text rewrite.

The behaviour stays the same. The call still happens only when the stock code is non-null. `mZXDataService!!` still throws if the service is null, as before. A null result still skips the update. Nothing else needs to change. A quick check should confirm that an item with a known stock code still gets its name and prices refreshed, and that an item without a code stays as it is.